UserEditAo works out its default lang field through the unclear accessor `b_2.b()` from package `k5`. Other classes in the common module are moving to the framework's `com.dynamicload.framework.context.AppContextHolder`. This class should follow, so the module stops relying on that opaque helper for the app context.

Today UserEditAo sets `lang` when the object is created. On API N and above it reads the first entry of the configuration's locale list. Below N it reads the single `locale` field. Both paths start from `b_2.b().getResources()`. The name `b_2` says nothing about what it returns, and sibling classes are switching their context source to `AppContextHolder` in `com.dynamicload.framework.context`. I want this class on the same holder so every call site gets the application context the same way.

The smallest fix is to change the import and make both branches call `AppContextHolder.getContext()`. The SDK check and the locale lookups stay as they are. I keep the field initializer rather than moving it into a constructor, since both compute the value when the object is created. One thing still needs checking: that the holder is populated before any UserEditAo is built, since a null context would fail at construction. Other users of `k5.b_2` probably need the same migration. A test should confirm that `lang` matches the device's primary language on both sides of the N check.